The J18 address journey test only checks that a newly added address shows up in the address management list. It never checks the address picker that other flows use to choose an address. If a saved address failed to appear there, or appeared with the wrong area text, nothing would catch it. The test should also confirm that a just-added address is offered in the chooser list with its area shown correctly.

Right now AddressJobTest walks the journey through ListAddressActivity. It adds "王五" with an area picked through ChooseAddressAreaActivity, returns the result to the list, and asserts that the row contains "上海市徐汇区虹桥路5号". After that it goes on to edit and delete. The chooser screen, ChooseAddressListActivity, presumably reads from the same address store, but the test never opens it. A regression in how the chooser loads or formats addresses would therefore pass unnoticed. The class comment also says "the list", singular, which no longer fits once two lists are covered.

Right after the add, I plan to build a fresh ChooseAddressListActivity with Robolectric, find the "王五" row in its R.id.recy using the existing row and texts helpers, and assert that the text contains "上海市上海市徐汇区". That duplicated city is how I expect the chooser to concatenate province, city and district for a municipality, but I need to check it against the adapter's formatting before relying on it. I'll place the check before the edit step so it pins down the freshly added state, and I'll update the comment to say "address lists". No production code needs to change.